The presenter method that restarts the todo list from the first page is called `onPageFull`. Its contract Javadoc says it runs when a loaded page came back full. In fact it is a general "reload from page one" used after creating a todo, changing group, date filter or sort order, and on sync or todo-change broadcasts. The misleading name and doc should be fixed so callers understand what it does.

In the presenter, `onPageFull` sets `page` to 0, calls `setLoading(false)` and then `onQuickWriteClicked()`. The presenter's own comment says any change that alters the result set restarts loading from the first page. Its callers match that comment: creating a todo when `createTodoWithContent` returns a positive value, `selectGroup`-style changes to `groupKey`, `selectDateFilter`, and the block that calls it after the branch that resets `groupKey` to a new `TodoGroupKey`, whether or not that branch runs. The fragment also calls it after `setSortOrder` and on the SYNC_END and CHANGE_TODO broadcasts. The only problem is the name and the contract Javadoc, which describe a paging callback. Someone could reasonably wire it into "load next page" logic and end up resetting to page 0.

I am renaming it to `reloadFromFirstPage` in the contract interface, the presenter and the fragment. I am also rewriting the Javadoc to say it restarts loading from the first page. The body stays exactly as it is, so this is a pure rename. I am not merging it with `reload()`, which the CHANGE_TODO_GROUP broadcast uses, because that is a separate path. Any other implementers or callers of the old name still need a search. Existing tests only need to use the new name and keep asserting that `page` resets to 0.